Screens talk to each other through EventBus with bare numeric codes such as 4103, 4105, 4112 and 8195. These are scattered across senders and subscribers. A reader can't tell what a code means, and a typo in one place silently breaks the hand-off. Give each event a named, shared definition so senders and listeners can't drift apart.

Today the address list sends event 4103 with the tapped AddresslistBean and then finishes. The add/edit screen sends the same 4103 after saving. PostOrderActivity's dEvent compares getEvent() against 4103 for the address and 4112 for the coupon. Other screens post 4105, 4113, 8195 and 12297, and BalanceTXActivity switches on 12293. Nothing ties a sender's literal to its listener's literal except that the two numbers match. I want one constants holder, MessageCodes, with names like ADDRESS_SELECTED, ORDER_CREATED, COUPON_SELECTED, WX_PAID, REPLY_ADDED and BANK_CARD_SELECTED. Every send and every comparison will go through these names.

I'm not using an enum because BalanceTXActivity uses the code as a switch case, and EventBusUtil.sendEvent takes the int directly. Int compile-time constants keep both working with no change to EventBean or the util. Every constant must keep its exact old value. Any sender or receiver I miss still uses the number, so a search for each literal across the project is needed. Javadoc and comments that quote the numbers should switch to the names. The behaviour to pin down: choosing an address in select mode still reaches PostOrderActivity and triggers a freight reload.